When saving an image to Downloads fails, for example because a folder already sits where the file should go, the app still records the save in its preferences and opens the after-action screen as though it worked. Setting the wallpaper and sharing behave the same way: a failed wallpaper set is still counted, and a failed write still goes on to the share chooser. Failures should stop there, so nothing is recorded or opened and the stored counts and "last saved" value stay accurate.

Right now each of these paths catches its exception, logs it, and carries on. In the wallpaper branch, the `IOException` catch only logs to "thoughtful". The bookkeeping that follows sits outside the try, so it still writes "suburbs" from "litres" and increments "emphasizes". `saveBitmap` is void and only prints the stack trace, so the permission callback cannot tell whether the write happened. It goes straight on to read prefs and build the intent for `rathin`. The share routine likewise prints the error and then continues to the chooser with a content Uri for a file that may not exist.

I want each failure to end its own flow at the point where it happens. In the wallpaper catch, a `break` skips the bookkeeping after the try. `saveBitmap` should return false from its catch and true after a clean close, and the caller should return early on false. The share routine's catch can simply return. I'm choosing a return value over rethrowing because the callers are listener callbacks, where an exception has nowhere useful to go. Moving the bookkeeping inside the try would also work for the wallpaper case, but it would mix unrelated code into the try. `setResult(RESULT_OK)` already sits inside the try, so it is not reached on failure either.

A test should pin down the save case. First do a successful save, then replace the file with a directory that has content. Clear "suburbs", click the save control, and let the main looper idle. After that, "suburbs" should be absent and no next started activity should exist.